Adding a door sensor under a Bluetooth lock stores the wrong details in the cloud. After pairing, the app keeps the lock's rid for the sensor and drops the rest of the lock's reply. It passes the user's entered password and the sensor serial along as if they were the sensor's parameters. The cloud record then lacks the sensor's real model and version and its device number. We want each added sensor, and a second one under the same lock too, recorded with what the lock reported and its device number.

Today sendPairCommand waits for the 0x32 reply and decrypts it. When the status byte is zero, it hands onPairSuccess only bytes 1 to 5 as the rid, along with the caller's own pwd1 and esn. The rest of the reply is never read. bindDevice then calls LockHttpApi.addSubEquipment with the uid, master esn, esn, a model string, p1 and the hex of the rid. So the cloud gets a user-side password where the sensor's version should be, and no device number at all.

The pair reply already carries what is needed. After the status and the 5-byte rid come p1 and p2, 5 bytes each. I read them as US-ASCII at offsets 6 and 11 and trim them, since a shorter value is probably padded. Then p1 and p2 go to onPairSuccess in place of pwd1 and esn. In bindDevice, p1 and p2 go to the cloud as model and version, together with a device number. This replaces the model argument and matches the order BindDevicePresenter2.bindDevice probably uses. I would rather parse the reply than ask the user or look the values up, because the lock is the one that knows them. One edge case: a short reply would make the fixed offsets fail, so the length probably needs a check. The callers of onPairSuccess and bindDevice, and the addSubEquipment signature, need a look so they agree on the new meaning and order.

A test should add two sensors under one bound lock. It should check that the lock holds both. It should also check that each cloud entry has the right serial and nickname, the lock's model and firmware as subModel and subVersion, and the expected deviceNum.